The SST map screen looks washed out: its colours come out dimmed instead of matching the palette. The legend bar is also off, because its 10° and 20° marks do not sit over the palette's 10 °C and 20 °C colours. Players read temperatures from both, so both should be accurate.

SSTMapScreen.render draws the map, the legend and the hover tooltip, then calls super.render at the very end. In this Minecraft version, Screen.render probably draws the darkened background itself, so a second translucent layer lands on top of everything already painted and dims it. I will drop that trailing call rather than move it, because the screen already draws its own backdrop. Before that, I need to check that the screen registers no widgets, since super.render is probably also what draws renderables.

The legend loop maps the bar linearly onto 0–33 °C, but the 10° and 20° labels sit at its thirds, which only line up with a 0–30 range. Changing the scale to 30 fixes this.

A test should screenshot the map and check that a sea pixel west of spawn has the exact palette colour. It should also check that the pixels under the 10° and 20° marks match SSTColorPalette.getColor for those temperatures, within a small tolerance for rounding across the bar width.